The history panel can get stuck. If a history load fails or is interrupted, or a reload runs with no enclosure selected, the panel stops responding to the sensor list and enclosure combo, so the user can't choose anything else until the panel is reopened. With no enclosure selected, the busy state can also stay on. Separately, dragging across the sensor list starts a reload for every row passed over, and the final selection after the mouse is released is not loaded. The panel should always respond again after a reload ends, however it ends, and should load only the sensor the user finally picks.

Right now `_ignoreComboEvents` is set to true at the start of a reload, and only two things clear it: `handleSensorEvent` settling the sensor list, or an empty sensor list. Two paths never reach either. The first is the load method when its guard fails, which the comments tie to no enclosure being selected. That path does nothing at all, so the flag stays true and `GuiUtils.setBusy(this,false)` is never called. The second is the request handler on an interruption or a reported error, which explicitly sets the flag to true before `buildPanel()` and returns. In all of these cases every later list and combo callback returns early, so the panel looks frozen.

The fix is to give each exit its own clean-up. I add an else branch in the load method that clears the flag and the busy state. In the error path I set the flag to false before rebuilding. I considered clearing the flag inside `buildPanel` instead. That would also clear it in the middle of normal reloads, where the suppression is exactly what stops code-driven selections from starting more loads. So I keep the change at these two exit points and update the field comment and the constructor comment to list every way the flag is cleared.

In `_sensorList_valueChanged` the branches are backwards. `handleSensorEvent` runs while `getValueIsAdjusting()` is true, so every intermediate row of a drag starts a load. The final event only selects index 0 when the selection is empty and the model is not, and never loads anything. I fold this into one branch that runs only on the final, non-adjusting event: select index 0 if nothing is selected, then call `handleSensorEvent`.

Edge cases: an empty model with no selection now calls `handleSensorEvent` with nothing selected, so I need to check that it copes with that. A keyboard or programmatic selection fires a single non-adjusting event, so it still loads once. Tests should cover several things. After a simulated failed or interrupted request, a combo change starts a new load. With no enclosure selected, busy is cleared and the flag is false. A drag produces exactly one load, for the final row.